The playback fragment base classes have renamed several callbacks and a helper: the title-bar click, toolbar click, play-start, device/network-loss, network-connected hooks, and the icon-toast used when recording starts. This record-playback fragment still overrides and calls the old names. It therefore no longer builds. If the override annotations were dropped, its refresh, toolbar, play-start and network handling would silently stop running. Please bring the fragment in line with the renamed API so it behaves exactly as it does today.

Right now PlaybackRecordFragment hooks into the corridor playback flow through overrides with the old names. It overrides onTitleBarClick, where window index 2 triggers onRefresh. It overrides onToolbarClick, which dispatches on the "capture" and "record" action strings before calling super. It overrides onPlaySuccess, where only the selected window re-enables the record and capture items. It also overrides onNetworkLost and onNetworkAvailable. When recording starts it calls showTip with the start-record string and the record icon. The base hierarchy now uses other names for all of these, so every @Override here fails and the showTip call has nothing to resolve to.

The fix is a straight rename to the base API's current names. Each body stays as it is, and each super call moves to the new name as well. I could add bridge methods under the old names that forward to the new ones. That would leave two vocabularies for the same hooks, though, and the base class is clearly moving to one set. The sibling PlaybackFragment already switches its record-start message to the same icon-toast helper, so this fragment should follow it.

The arguments need care. onPlayBegin still gets an int, and the body still compares it with getSelectedWindow(). I keep that comparison. The renamed loss hook, onDeviceChanged, keeps its ipChannelInfo parameter. It still leaves an already-stopped selected window alone and otherwise stops it. The connected hook keeps both its ipChannelInfo and featureCode parameters. The toast helper takes the same message and drawable arguments that showTip did.

The subclasses must move too. CloudRecordPlaybackFragment has its own renamed overrides, such as onFirstFrameShown, onPlayFinished, onPlayStopped, onPlayReady and onPlayerReset. CorridorAlarmPlaybackFragment switches to onFirstFrameShown. Any other subclasses of PlaybackRecordFragment probably still need a check for stale names. A test should confirm each hook now runs. Title index 2 should refresh. The "capture" and "record" actions should reach their handlers and then super. Play-begin on the selected window should re-enable record and capture, and on any other window it should not. The start-record toast should appear with the record icon. A device loss on a playing selected window should stop it.